Across the fragments, every lookup of a child view is still wrapped in an explicit cast to the widget type, for example to EditText, Button, TextView, ImageView, ViewStub or the custom ButtonCompass. This is noise now that findViewById is generic and infers its return type from the assignment target. The casts clutter the view-setup code, and lint or the IDE probably flags them as redundant. The wanted outcome is cleaner view-binding code with no redundant casts and no change to behaviour. The same cleanup should apply consistently across the project's fragments, not only in CreateNoteFragment.

In CreateNoteFragment the code that builds the create-note and edit-note layouts assigns every looked-up view through an explicit cast. That covers m_note as an EditText, m_imageViewStub as a ViewStub, m_locationButton and the local moveData as Buttons, and the acquired, latitude, longitude and horizontal_accuracy TextViews. The image preview path works the same way. It casts m_imageView and the global-layout lookup to ImageView, the bearing view to TextView, and m_buttonCompass to ButtonCompass. Each of these casts names the same type as the variable or field it feeds.

These casts date from when findViewById returned a plain View. That is no longer the case. The method is now generic with a type parameter bounded by View, so the compiler infers the target type from the assignment and inserts the check itself. The written cast adds nothing except visual weight, and it is the kind of thing lint marks as redundant.

My approach is to delete the cast wherever the call result goes straight into a typed variable or field, and to leave the declared types alone. One alternative would be to move to view binding or a binding library. That would be a much larger change, touching layouts and build configuration, and it goes well beyond a cleanup. Another would be to cast through an intermediate variable, which would only add noise. I'm also leaving expressions like ((TextView) view.findViewById(...)).setText(...) untouched. In that form nothing supplies a target type, so inference would yield View and the call would stop compiling. EditDatumFragment has exactly that pattern for the longitude view, and it keeps its cast. The same check applies to getActivity().findViewById inside onGlobalLayout. It is assigned to a final ImageView local, so inference works there too.

The edge cases come down to type agreement. If a layout id resolves to a different widget class than the variable expects, the cast still happens at runtime and still throws ClassCastException in the same place, now from the inferred cast. Behaviour therefore stays identical. One id looks odd: the compass view is R.id.buton_compass. I'm not renaming it, because that would mean touching the layout resources and belongs in a separate change.

The same mechanical edit belongs everywhere else the pattern appears, so the codebase reads consistently. That includes CompassFragment, with its location, locality, data type, comment and save buttons, azimuth and dip EditTexts, the LinearLayout container, CompassClino, RockUnitListView and the logo ImageView. It also covers EditDatumFragment, HelpPageFragment, ImportProjectDetailsFragment with its Switches, ProjectFragment, and probably other fragments and activities that I still need to search for. Each site needs a quick check that it is an assignment and not a chained call, or an argument whose parameter type would not drive inference. The project also has to compile against an SDK level where the generic signature exists. The build configuration is worth a look to confirm this, though the already generic usage suggests it does.

There is no new logic here, so tests should confirm that nothing moved. A clean compile is the main guard, because any site where inference fails shows up as a type error. Beyond that, the existing UI flows should still work when exercised. That means creating a note with and without a photo, including the stereonet action, which hides the compass, and editing a note whose azimuth lies within 0 to 360, so the bearing view appears. The compass screen should still inflate and bind its widgets. None of these should raise a ClassCastException or a null view.